The choice picker in PanelMonCompteSelectFragment uses local names that say nothing: sList for the profile field's choices and listAliasType for the labels shown on the wheel. Anyone reading the picker setup or its change listener has to work out what each one holds. The variables should get names that say what they contain, with no change to what the picker shows, which choice it selects by default, or which key it stores.

In onViewCreated, sList is just profilChamps.liste_choix forced non-null. listAliasType is a String array the same size, filled with each choice's value, and it becomes the NumberPicker's displayedValues. The change listener walks sList again and compares each element.value against listAliasType[newVal]. It stores the key of the last match in profilChamps.valeur. "Alias type" is unclear and has nothing to do with labels, and sList says only that it is a list. I'll rename them to choices and choiceLabels. The comment saying displayedValues must have sList.size entries names the variable, so it changes too. Other files are getting similar local renames, so this fits the same cleanup.

This stays a pure rename. It is tempting to fix the label-based matching in the listener, for example by indexing choices[newVal] directly. But the existing comment says duplicate labels resolve to the last matching key. Changing that is a behaviour change and belongs in a separate piece of work. The !! on liste_choix and on each value also stays, along with its comment. Nothing outside this function refers to these locals, so the rename has no effect elsewhere. A test would check that for a given liste_choix and valeur, the picker's displayed values, initial value and min/max are unchanged. It would also check that picking an index still writes the same key, including when two choices share a label.